Two crashes in the NFC read screen need fixing. Tapping a virtual card's secondary action before that card's details have loaded crashes the app. Leaving the screen can also cause trouble, because the background check of whether NFC is turned on keeps running after the view is gone. The tap should simply do nothing until details exist, and the NFC status polling should stop once the screen's view is destroyed.

In the virtual card adapter's onSecondaryAction callback, I open the dashboard sheet only when it isn't already visible. I then read vcardVM.cardInfoDetails.value!![str]!!, and the comment already admits that both !! throw if this card's details aren't loaded yet. The cleanest fix is to add the null check for cardInfoDetails.value?.get(str) to the existing visibility condition. A tap that comes too early is then ignored, rather than me reworking the sheet to show a loading state. With the guard in place the two !! are justified, so I'll update the comment to say that. The number read from cardPhotos with ?.get may still be null, which is already handled downstream.

The NFC poll builds a Handler on the main looper in onCreateView, and the Runnable reposts itself every 500 ms. Nothing ever removes it, so it probably keeps touching views that are already destroyed. I'll keep the handler in a nullable field, nfcPollHandler, and call removeCallbacksAndMessages(null) in a new onDestroyView override before calling super. onDestroy is the wrong place because the fragment can outlive its view. Tests should check that a secondary-action tap with no details is a no-op and doesn't crash, and that no poll callbacks run after the view is destroyed.